The handlers in the community comments list end the pull-to-refresh header with an unreadable one-letter call, `refresh.v()`, and the same habit runs through many other screens. Readers cannot tell what the call does without opening the refresh layout. I want every place that ends a refresh to say so plainly, with behaviour unchanged, so these handlers are easier to follow and harder to get wrong.

In CommunityCommentsListActivity's message handler, `activity.refresh.v()` closes the refresh header. It runs on both failure branches when `pageIndex == 1` (later pages call `b()` instead) and on all three success paths: a non-empty list, an empty list where `tvNetWorkError` shows "还没有评论消息", and the branch with no usable data. Other screens use `v()`, `d(boolean)` and `w(int)` for the same job, so the intent is hidden behind the name. The refresh layout is probably SmartRefreshLayout-style, where these map to `finishRefresh()`, `finishRefresh(boolean)` and `finishRefresh(int)`. I'll call the readable names directly and not add a wrapper helper, since that would only add another layer to learn.

Here I only swap `v()` for `finishRefresh()`. The surrounding `b()` calls, the `pageIndex` checks and the order of calls stay exactly as they are. The sibling screens get the same swap, keeping their arguments. I still need to confirm that the layout class actually exposes these overloads with the same meaning, and search for any remaining callers. A test should check that the refresh state ends after a first-page failure and after an empty first page, and that a later-page failure still ends only the load-more footer.